The storage summary for internal storage and the SD card labels the first figure as "free", but that figure is actually the used space. Users see a wrong description of how much room they have left. Both rows should say the number is used space out of the total, so the display matches what it reports.

In the click handler, the internal storage figure is computed as total minus path.getFreeSpace(), stored in usedStorage, and passed to UiHelpers.setConcatenatedText with the literal " free/" before the total. The SD card branch does the same: sdUsedStorage is sdTotal minus storageDir.getFreeSpace(), also labelled " free/". The arithmetic and variable names agree that this is used space. Only the label is wrong, so a screen showing "X free/Y total" misleads anyone deciding whether to clear space.

I could swap the value to show actual free space instead. But the variable names and the subtraction both clearly intend a used figure, and changing the label is the smaller, less surprising fix. So I replace " free/" with " used/" in both calls and leave the computation and visibility logic as they are. The separator " total" stays. A test should check that each text view reads "<used> used/<total> total" for a known total and free value. It should cover the SD card row when a secondary path exists. Whether these labels also appear hardcoded or localized elsewhere still needs a look.